The generated binding classes call the text styling adapter under different method names. This file calls setTextStyle, while others call applyStyle. Every binding should call the one shape-background entry point of TextStyleAdapter, so the value text in the optional-funds public layout keeps its fixed red styling and compiles against the adapter's current API.

In executeBindings, the branch guarded by dirtyFlags & 0x40L runs once after invalidateAll(). It resolves R.color.c_DF2D45 for valueText and passes that colour to TextStyleAdapter.setTextStyle, along with a long positional argument list (1.0F, 17.0F and many zeros and nulls). Other bindings reach the same adapter through applyStyle. These names are being unified on setShapeBackground, so the call here has to follow or the class will not line up with the adapter.

I keep the argument list exactly as it is and change only the method name. The meaning of each position, such as the 17.0F that is probably a corner radius, must not move. That only holds if setShapeBackground takes the same signature, which I still need to confirm in TextStyleAdapter. Every other caller of the old names needs the same rename. A test should inflate this layout and check that valueText still gets its red, rounded background after the first bind.